In the test screen's view model, the combine lambda declares a local that shadows its own `currentTest` parameter. One name then means both the selected test type and that test's question list. This is confusing, probably draws a shadowing warning, and should be cleaned up with no change in behaviour.

Inside the lambda that combines the selected test, the user's answers and the page, the parameter `currentTest` is a `TypeTest`. The code immediately declares a new `val currentTest` that holds the question list chosen by the `when`: `testDepression`, `stateScanQuestions` or `testSelfAttitude`. Every later use, the mapping to `QuestionUiModel` and the check `currentPage > currentTest.lastIndex`, refers to the list and not the enum. That is correct today, but it reads as though the test type is being iterated, and the compiler probably warns about the shadowed name.

I'm renaming the local to `testQuestions` and keeping the parameter name, because `currentTest` already fits the enum well and the lambda's signature stays as it is. The result-page check and the score sum are left exactly as they are, so nothing observable changes. No new test is needed beyond the existing ones still passing. A check that the page past the last index still yields `Result` with the same points would confirm it.